The biometric capture service can be hit by several HTTP requests at once, and the capture class does not handle that reliably. Two simultaneous requests can both start a capture instead of the second getting the "busy" answer, the singleton can be built twice, and an interrupted wait keeps looping. Concurrent requests should get one capture at a time and interrupts should end the wait.

Right now `lerDadoBiometrico` checks `keepCheckingBio` and returns `new DadoBiometrico(1, null)` if a capture is running. But it only sets the flag to true after `observerCheckAndCheck()`, so two requests arriving together can both pass the check and both start capture on the same `GriauleDeviceUtil`. The flag is a plain boolean read in the polling loop while another thread, probably the `update` callback, changes it, so the loop may never see the change. `getInstance` is an unsynchronized lazy singleton, so two threads can each build an instance with its own device helper. And when `Thread.sleep` is interrupted, the catch logs the error and the loop keeps going, losing the interrupt.

I'll make the check and the set of `keepCheckingBio` one atomic step inside a short `synchronized (this)` block, make the field `volatile`, and synchronize `getInstance`. I won't synchronize the whole method, because then a second caller would block for the full capture instead of getting the busy answer at once. An `AtomicBoolean` would also work, but the lock plus `volatile` keeps the change small. On interrupt I restore the thread's interrupt flag and break. I still need to check that the code after the loop resets `keepCheckingBio` and stops capture on that break path, or the service would stay busy forever. A test should fire two captures at once and expect exactly one busy response, and check that `getInstance` returns the same object from several threads.